On the category screens, clicking a category in the left-hand list does nothing visible: the tag pane stays as it was instead of showing that category's tags. This affects both the show and the anchor category lists. Separately, if the catalog has no categories and the list takes focus, the row-selection handling should not fail, and the list should stay empty and keep focus. Moving between rows should also leave only the current row drawn as selected. I want clicking a category to fill the tag pane with that category's tags, and an empty list to be handled without error.

In both ShowCategoryFragment and AnchorCategoryFragment, the row click handler looks up the clicked Category by position and calls ShowTagFragment.newInstance(category.getId()). It then drops the result. Nothing ever puts that fragment into the tag pane, so a click creates a fragment that is immediately discarded. The fix is to replace whatever sits in R.id.fragment_tag with the new instance. I want replace rather than add, so that a second click swaps the tags instead of stacking them.

ShowTagFragment is probably a platform fragment, since the old code treats it that way. So the transaction goes through getActivity().getFragmentManager() and not the support manager that hosts the category fragment itself. This needs a check, because using the wrong manager would not compile or would not find the fragment. It also means the fragment can only work inside an activity whose layout has a fragment_tag container. The category screens use activity_show_category. The hosting activity probably also has to be a ShowTagFragment.TagChangeListener, which still needs a look in ShowTagFragment.

The row-selection listener in both fragments does two things. It calls listView.setSelectedPosition(position), then view.itemView.setSelected(true), with no check on view. When the grid has no rows, leanback can report a selection with a null view holder, and that unconditional dereference would throw as soon as an empty list gets focus. The listener also never clears the selected state on other rows, so every row it has ever passed over stays drawn as selected. I'll clear setSelected on every child of parent first, then mark view.itemView only when view is non-null. When the grid reports no row, nothing ends up marked. I'm keeping the existing setSelectedPosition call as it is.

On testing: the current unhosted-fragment tests host each fragment in a bare FragmentActivity, which has no tag container, so the click path cannot be exercised there. I'll add a small FragmentActivity subclass, CategoryScreen, to the test class. It sets activity_show_category as its content view and implements TagChangeListener with a no-op. In it I add each category fragment into R.id.fragment_category with commitNow. For rows 1 and 2, I click the row's child in the lv_category VerticalGridView. Then I compare the texts under fragment_tag with the "tags" array of the matching entry in the catalog's categories. Clicking two rows in sequence also checks that the second click replaces the first pane rather than adding to it. The assertion message carries the fragment's simple name, so a failure says which of the two fragments broke.

For the empty case, I'll write a temporary catalog with every section as an empty array, point the opensdk.catalog system property at it, and host each fragment the usual way. Then I request focus on lv_category, idle, and assert three things: the adapter has zero items, requestFocus succeeded, and the list still has focus. The property is cleared and the file deleted in a finally block, so other tests keep the normal catalog.

The listener fix has to land in both fragments identically, since they are near-copies. The doc comments on the two listeners should also say that only the reported row is marked and that a missing row marks none. I'll update the class comment of the test to mention the category-screen host as well.